On the salesperson's message tab, when I tap one message and then a second one before the first read-status update has come back, the list ends up wrong. The wrong row can be removed, or a tapped one stays while an untouched one disappears. Every message I tap should drop out of the list once its update returns, and messages I did not touch should stay.

In GalnoVexMsgMessageFragment, tapping a message sends updateMsgMessageStatus and, in the success consumer, calls mListMapData.remove(position) and adapter.notifyItemRemoved(position). It uses the position captured at tap time. When two taps happen before the first response arrives, the first removal shifts every later row up by one. The second callback then removes whatever now sits at its old index. That is the wrong message, or possibly an index past the end. I'll look the bean up again when the response arrives, using mListMapData.indexOf(messageCenterBean). I remove it only if the index is >= 0, so a row already gone after a refresh is skipped rather than causing a crash. I could adjust the stored positions or lock the list while a request is in flight, but looking the item up again is simpler and also handles refreshes. indexOf depends on YyMsgListPojo's equals, which is probably identity. That still needs a check.

I'll also hold the fragment's subscriptions in a CompositeDisposable and clear it in onDestroy, both here and in GalnoVexMsgNoticeFragment. That way late callbacks don't touch a destroyed view. The test adds a third unread message, "客户赵先生预计后天到店", and taps two messages back to back. It then checks that both tapped rows are gone and the untouched third row remains.